When two robots sit idle together on a scene that has only one free parking place, auto-parking does not end cleanly. It should produce exactly one parking task to that place, and that task should run to completion with no parking task cancelled along the way. A regression test should hold this. Otherwise idle robots can churn through created-then-cancelled parking tasks instead of parking.

AutoParkingHelper.toCreateBindingValidator takes a task id. When the id is positive, the binding stays valid only while robot.currenttaskid() equals that id. toCreateParkingTask rebinds the parking zone with the new task's id right after creating the task. At that moment the task is probably still waiting in the robot's pending queue, not yet taken as the current task. So the validator fails, and the binding on the single free place lapses. The second robot can then claim the place, and the first robot's parking task is probably cancelled or redone. The fix is to also accept the task while it is queued. I plan a small ispendingtask helper on SmartAgv2403 that looks in pendingtasklist. The validator will check the queue before the current task, because the task is pushed on the stack before the queue is cleared. With that order there is no moment where the task sits in neither place. I keep the current-task check rather than replacing it, and I update the rebinding comment to match.

The test builds scene 135 with two robots, 1305 and 1306, on the two rotatable ends, points at x=1 and x=13. One parking location, 135101, lies between them at x=7, and the scene flags turn on parking with a 2-second autoparking delay. The test waits up to 60 seconds for a finished parking task. It then asserts that the parking task statuses are exactly [4]: one task, finished, none cancelled and no extras. I also adjust the class doc, since this scene has two robots.